The login request that SplashActivity builds at launch no longer matches the request model. It still passes the old argument names, so the auto-login does not compile. The call needs to use the model's current parameter names. The values sent must not change, so users stay signed in when the app starts.

SplashActivity builds a ReqLogin using named arguments such as username, facebookToken, action, language, deviceType, deviceToken and fcm. The request model's constructor probably now uses different names, because the same kind of rename shows up in other screens: ReqJobDetail, ReqUserTier and ReqCreatedJob all move to fields like userName/username, facebookTokenId and lang. I will keep every value exactly as it is and change only the argument names: userName, facebookTokenId, page, lang, deviceModel, oneSignalId and fcmToken. I will not reorder to positional arguments, because named arguments keep this long list of strings from being swapped by mistake. That risk matters here since almost every field is a String. password, facebookId, appVersion and osVersion keep their names.

I still need to check how each renamed property is serialized. If a property lost its serialized-name annotation, the JSON keys would change and the server might reject the login. A test should build the request and check that each JSON key maps to the right value. It should give particular attention to the page value "login", the language fallback "en", and the empty-string fallback when the OneSignal id is null.